The view contract for the 1v1 live room declares the host uid and the hosting activity as Kotlin properties. Fragment-based implementations, Java or Kotlin, already inherit a `getActivity()` method, so they probably cannot satisfy that contract cleanly. The view needs to be easy to implement while the presenter keeps the same behaviour.

Live1v1RoomView currently declares `val hostUid` and `val activity`. Live1v1RoomPresenter reads `presenterUi.activity` when a logged-out user tries to send chat, and passes it to `UserInfoManager.loginWithDefault` before discarding the text. It also compares `presenterUi.hostUid` with `UserInfoManager.getUid2()` to decide `isHost` when it builds the self user. A view backed by a Fragment already inherits `getActivity()` from the framework. A Kotlin fragment probably cannot use that inherited Java getter to satisfy a property declared in an interface.

I am turning both properties into plain functions, `getHostUid()` and `getActivity()`, so an inherited `getActivity()` fulfils the contract directly. The only presenter change is to call those functions at the two sites; the logic stays the same. Every implementer of Live1v1RoomView still needs a look for its override form. Tests should pin two things. First, a logged-out `sendChatText` triggers login with the view's activity and sends nothing. Second, `isHost` is true only when the uids match.